When the home config request answers with a success code but no data payload, the home list page should not crash. It should show the usual error toast, "出错啦，请稍后重试！", so users get a clear message instead of the app dying. This behaviour needs a regression test.

The home list fragment loads its configuration from /App_Config/app/home and then the feed. Existing tests cover normal answers, such as a feed of one item leaving the adapter with one entry and the loading mask status at 0. No test covers a config body like {"code":200} that carries no data. The callback probably reads the data field directly, so a missing field would throw rather than fall into the error path. The only change is a test, HOME-16. I still need to check whether the fragment's config handling already turns a missing payload into the error toast, or whether that code needs a fix as well.

The test should use the same pieces as the rest of the suite. It stubs the config with just a code, serves a one-item feed, opens the fragment and waits for the config request. Because the callback runs on the main thread, the test then waits on OkHttpUtils.awaitDelivered and idles the main looper before reading the toast. It should assert that the latest toast text is exactly "出错啦，请稍后重试！". A crash at any point would also fail the test.